The Baidu ad provider no longer lines up with the waterfall's provider contract. The waterfall now asks each platform for its platform identity and for splash, interstitial and reward-video loaders under new method names, and it uses the shared AdNetwork type from the common ad-types package. The Baidu provider still uses the old method names and the old import, so it does not fit the contract. The wanted outcome is that Baidu takes part in the waterfall like any other platform.

BaiduAdProvider implements AdProvider. Today it imports AdNetwork from ads.core and overrides getAdSource, createNativeAd, createInterstitialAd, createRewardAd and init2. The waterfall side already calls createInterstitial, createRewardVideo and createSplash, and it reads a platform property. Other Baidu classes have also moved to adtypes.AdNetwork. So the provider's overrides and import are out of step with the interface they claim to implement. The cause is a naming and package move, not a behaviour problem.

I only rename and re-import: getPlatform, createSplash, createInterstitial, createRewardVideo and init, with AdNetwork taken from adtypes. The method bodies stay as they are. Splash still returns a MediationAdapter with the native code id and 5. Interstitial still branches on isInterstitialVideo. Reward still builds BaiduRewardAd. init still resets initialized before the SDK callback.

I could add bridging methods that keep the old names, but that leaves two names for one call, so I won't. One thing needs a look: the AdProvider interface itself has to declare exactly these names and signatures. The @Override annotations will make the compiler catch any mismatch, and the same goes for any other provider implementations. A test should check that getPlatform returns AdNetwork.BAIDU and that createInterstitial picks the full-screen loader only when isInterstitialVideo is true.